Several places cast lazily computed values to the unclear type xi1.f_2 and then read .value or getValue(). This is true of the ActionLambda file, and of serializer holders, childSerializers arrays and reflection helpers elsewhere. The name says nothing about what the object is, and it hides that these are ordinary Kotlin lazy holders. These sites should refer to the standard Kotlin Lazy type, so the code reads clearly and relies on the public type.

In ActionLambda, four spots treat an object as xi1.f_2 and pull out its value. The first is components.d, passed into a60.e_2 along with the binding context. The second is `second` in kind 6, whose value is cast to ViewModelStoreOwner. The third and fourth are mlClass.A in kinds 26 and 27, whose value is cast to jk1.u_2 before q.b is called. In every case the object is only used as a lazy holder. Other files use the same pattern: serializerDelegate and cachedSerializer getters, childSerializers arrays filled by k1_2.c, ConfigReader.enabled and propertyImpl.X. So I treat xi1.f_2 as Lazy and cast to kotlin.Lazy directly.

Behaviour should not change. The .value reads and the later casts stay exactly as they are, and the kind 6 fallback for a non-HasDefaultViewModelProviderFactory owner is also untouched. I still need to check what a60.e_2's third parameter expects once components.d is typed as kotlin.Lazy. The childSerializers arrays also change their declared element type, so any readers of those arrays need a look. A test should check two things: that kinds 26 and 27 still call q.b with the lazily resolved jk1.u_2, and that kind 6 still picks the factory owner only when it implements HasDefaultViewModelProviderFactory.